When a user opens remote control, the app uses a stored list of usernames that have already finished setup to decide whether to show the setup page or go straight to the remote control screen. The check uses a plain substring match, so a new user whose name is part of an existing name (for example "bob" when "bobby" is stored) skips setup. Only an exact username match should count.

The "controlfirst" preference holds usernames, each followed by "$", built up by appending username plus "$" to the current value. In ControlFirstClickListener, the else-if branch checks controlFirst.contains(username). That matches any substring, so "ann" hits "joann$" and the user goes to RemoteControlFragment without ever seeing ControlSetupPage. It also matches across entries. I'll put "$" in front of the stored string and search for "$" + username + "$". Every entry then has a delimiter on both sides, including the first one, and a partial name can no longer match. This lets me keep the storage format instead of splitting and rebuilding it.

The edge case is a username that itself contains "$", which still breaks this format. I won't handle that here. Tests should cover these cases. An exact match, whether first, middle or last, goes to RemoteControlFragment. A prefix or suffix of a stored name gets setup and is then appended. An empty or null value still goes down the setup path.